The SMB root list's helper names in the fragment and the file holder are misleading. Image-cloud, wallpaper, cloud-session and pastable/readable wording is used for column-width setup and list building. Rename them to describe what they do, so the width-selection logic in the holder reads honestly, with behaviour unchanged.

In the holder's bind path, column widths come from three sources in order. The fragment's dragged params are used once nameDragParams.width is positive. Otherwise the saved params are used unless smbRootFragment.isImageCloudFile() is true. Failing both, the fixed-plus-flex pair is used. The comment there repeats the "image-cloud files" wording, but this is really a layout decision. Across the fragment, other names are just as off. setWallpaper captures the XML layout params. refreshCloudSession applies the widths. checkAllPastable and checkAllReadable build and show items. I'm renaming these to initColumnParams, applyColumnWidths, buildItems and showItems, and the holder's check becomes isWideLayout.

The holder only needs its predicate call and comment updated. The three-way branch order and the negation stay exactly as they are. I'll still check that the predicate keeps its current semantics after the rename, and that no other callers use the old names. The rename has to land in the fragment too, or the holder won't compile. A test should pin the branch choice: drag width above zero picks the drag params, then the wide-layout flag decides between saved and fixed/flex.